The survey dialog crashes with a null pointer exception when it tries to show the next question and the survey was never loaded. A successful answer upload also leaves the HTTP response body unclosed, which leaks the connection. The dialog should close cleanly, and responses should be released.

In showNextQuestion, the code calls mSurvey.isValid() to guard against a survey that has been removed from the Realm, and dismisses the dialog if it is invalid. That guard assumes mSurvey is non-null. If the survey lookup probably fails or never ran, mSurvey stays null and isValid() throws. The same intent applies to a null survey, so I widen the existing check to mSurvey == null || !mSurvey.isValid(). That keeps the single dismiss-and-return path instead of adding a separate null branch elsewhere. A test should open the dialog with no survey available and confirm that it dismisses without throwing.

In the upload callback of uploadAnswersAsync, the failure branch reads response.body().string(), which consumes the body. The success branch only logs, so its body is never closed. OkHttp needs the body closed to release the connection. I close it in the success branch right after the log. A check should confirm that no leaked-response warning appears after a successful upload.